During device setup, the app waits for the phone to join the selected Wi‑Fi network and then decides whether the join succeeded. If the join is only detected on the very last check of the wait, the setup dialog still reports a failure, even though the phone is connected. A connection made within the wait should be reported as a success.

Both waiting loops in DeviceSetupDialogFragment sleep 1000 ms, then check. They keep looping while isWifiConnect(actvityContext) is false and time is above 0, and they return silently if the context has gone null. After the loop, success is decided by time > 0. With a 15000 ms budget there are at most 15 checks. A join first seen on the 15th check exits the loop with time already at 0, so it falls into the failure branch. The existing comment even describes this behaviour. The counter stands in for "connected", and at the boundary it is not the same thing.

The fix is to judge success by the actual condition: call isWifiConnect(actvityContext) again after the loop in both places, the one near the top and the one further down the file. I'm not reworking the counter arithmetic, for example checking before decrementing, because that would still leave two things that must agree. Asking the connection state directly is clearer. The catch is that the extra call could in theory flip if the connection drops between the loop exit and the re-check. I accept that, because reporting the current state is fine here. The comment above the loop needs rewording to say that a last-check join now counts. A test should pin down that a join seen only on the final check, with time at 0, takes the success path, and that a timeout with no join still reports failure.